The ad callback overrides in the banner code name their ATAdInfo parameters inconsistently. Some are called `entity` and others `p0`, and one callback call ends in a stray semicolon. This makes the listener code hard to read. The same callbacks in the interstitial and rewarded ads have the same problem. All of them should use one descriptive parameter name, and ad behaviour and reported events must stay exactly as they are.

In the banner listener, `onBannerClicked` takes `entity`, while `onBannerShow`, `onBannerClose` and `onBannerAutoRefreshed` take `p0`. Each one passes the value to `ad.applyAtAdInfo` before calling the listener. `onBannerAutoRefreshed` forwards to `onBannerShow(p0);`, and that trailing semicolon is the only one in this Kotlin code. The names hide what the value is. I'm renaming every ATAdInfo parameter to `adInfo` and dropping the semicolon. I'm choosing `adInfo` over keeping `entity` everywhere because it matches the type name and matches the existing `adError` naming for AdError parameters. In Kotlin, renaming an override's parameter only affects callers that use named arguments, which these SDK callbacks almost certainly don't. I haven't checked that, though.

The same cleanup has to go into InterstitialAd and RewardedAd. There, unused AdError parameters also become `adError`. It also covers other unclear names nearby: BaseAd's `isPlacementValid` actually holds `isInvalidValue()`, so it becomes `isPlacementInvalid`, and any uses of it need updating. The policy dialog's `complete` flag really means "is back key", and `initAdjust`'s `setDone` is really an attribution callback. None of this changes behaviour. A test should confirm that show and auto-refresh each still report shown and revenue once per call, and that clicks and closes still reach the listener with the applied info.